The public profile screen no longer builds: the fragment still refers to views such as the age label, the main content layout, the "all reviews" button and the outer content layout, but the `CarDetailBinding` it inflates does not provide those names. The screen should compile again and behave as before. It should hide the year label, reveal the details and scroll areas once a profile loads, and show the reviews entry only when there are ratings. Without this the profile screen cannot ship.

`PublicProfileFragment` extends `BindingFragment2<CarDetailBinding>`, and it uses four binding properties that the layout probably no longer generates. The first is `textAge`, hidden during setup. The second is `layoutMainContent`, shown at the top of `renderProfile`. The third is `btnAllReviews`, which gets the plural reviews text, a click listener and a visibility toggle. The fourth is `layoutContent`, shown at the end of `renderProfile`. The other references in the same methods, such as `priceText`, `fuelText`, `mileageText` and `actionsContainer`, resolve as they are. So the mismatch is limited to these four names.

I could put the old ids back in the layout XML. That would disturb anything else that shares that layout and already relies on the current ids, so I'll point the fragment at the views the binding exposes instead. `textAge` becomes `yearText`, `layoutMainContent` becomes `detailsContainer`, `btnAllReviews` becomes `headerText`, and `layoutContent` becomes `scrollContainer`. I still need to check that each of these is the same kind of view in the same place. `headerText` matters most, because it takes a click listener and a plural string, so it has to be clickable and able to hold text. Nothing else in the Kotlin needs to change. The rule that ties the reviews entry's visibility to `fuelText`, the `NavigateToReviews` click handling that reads `publicProfile` at click time, and the check on `actionsContainer` all stay as they are.

A test should inflate the fragment with a profile whose `ratingCount` is greater than 0. It should assert that `headerText` is visible with the plural text and `fuelText` is hidden, and that clicking navigates to reviews. With a rating count of zero or null, `headerText` should be hidden and `fuelText` shown. After setup, `yearText` should be hidden, and after `renderProfile`, `detailsContainer` and `scrollContainer` should be visible. An empty or null vehicle list should leave `actionsContainer` hidden.